The view-binding classes call ButterKnife's Utils helpers by single-letter names, `Utils.b` and `Utils.c`. Those names are unclear and probably do not match the methods the Utils class in the library actually exposes. Every binding class should use the library's real, descriptive method names. That way the bindings compile against it, read clearly, and make obvious which call finds a view and which one casts it.

In this binding's bind step, a clickable view is already looked up with `Utils.findRequiredView`, and then `Utils.c` is applied to it with the id, the field description and `GameView.class`. The four word TextViews are bound with `Utils.b(source, id, description, TextView.class)`. Judging by the arguments, `b` finds a view in the source and types it, and `c` casts a view that is already found. Those match ButterKnife's `findRequiredViewAsType` and `castView`. So I'll swap each call one for one and keep the arguments, ids, descriptions and class tokens exactly as they are. The listener wiring and the saved `phoneticTextView` reference are untouched. An alias shim in Utils would only hide the problem, so renaming the call sites is the better route.

The same pattern runs through many other `_ViewBinding` classes, such as the nature spell, result, book-choice and letter-repeat ones. They all need the same replacement. At least one also imports `TagFlowLayout` from an old package path and needs its import moved to the widget package. I should search the project for any remaining `Utils.b(` or `Utils.c(` calls. The check that matters is a clean compile plus a test that inflates each layout. That test should confirm every field ends up non-null with the right type, and that clicks still reach `onViewClicked`.